Registration sometimes produces no feedback at all. When the server reports success but the app configuration has an app key set, or the success response has no token, the login screen gets neither a success nor a failure callback and the user is stuck waiting. Every registration attempt should end in exactly one outcome.

In login(), the ResponseCallback checks result.isSuccess(). It only calls listener.onRegisterSuccess when the token is non-empty and AppConfig.hasAppKey is false. Then it returns on every success branch. So a successful response with AppConfig.hasAppKey set, or with an empty token, is dropped silently and onRegisterFailed never runs. I want the token to be the only gate. A non-empty token reports success and returns. Any other success response falls through to the failure path, using result.message, or "请求网络失败" when that message is empty. I am dropping the hasAppKey condition rather than adding a separate branch for it, because registering does not depend on that flag here.

I also take a final local copy of listener before starting the request. The async callback then reports to the listener that was current when login() ran, probably so it is not affected if the field is reassigned later. A null or non-ApiUserLogin response still goes to the failure path. Tests should check that each case gives exactly one callback: success with a token, success without a token (failure with the server message or the default), an unsuccessful result, and a null response.